When the purchase confirm dialog can be dismissed with the back key, it closes silently, so the no button's handling never runs and the buy buttons probably stay disabled. Pressing back should behave exactly like tapping no, and nothing else should close the dialog.

Today payCommon builds the PayDialog and then calls setCancelable(flag). When flag is true, Android cancels the dialog on back, and perhaps on an outside touch, without calling whatever the caller wired to btnNo. The caller probably uses btnNo to send the message that re-enables its buy buttons, so a back-key exit leaves the screen stuck. I could attach a cancel listener in payCommon, but that still lets the dialog close by routes the caller doesn't control. Instead I pass flag into the PayDialog constructor. The dialog turns off canceled-on-touch-outside and overrides onBackPressed so that, only when the flag is set, it calls btnNo.performClick(). When the flag is not set, back does nothing.

The javadoc on payCommon and the PayDialog class comment both need to describe the new meaning. The existing no-button test becomes a back-key test. It calls onBackPressed, idles the main looper, and asserts that the dialog is no longer showing and that exactly the BTN_ENABLE message arrived.